The cashier amount field needs to cope with text that is pasted in and with a typed selection replacing part of the amount. A pasted value must not add a second decimal point, and text with several points must be refused. A value with one point should go in unchanged. Typing over a selection should simply replace it. The tests should pin this down so that malformed amounts can no longer get into the field.

EditCashierInputFilter is tested through a helper that types one character at the end of the current text. That only covers keystrokes. Paste and selection replacement come through filter with a multi-character source or a dest range where dstart and dend differ. I want a second helper that passes a SpannableStringBuilder of the current text and the range to replace. It takes the filter's result, with null meaning keep the input, and splices it back into the text. That way the assertions read as the text the user ends up with.

The cases I need are these. Pasting "1.5" after "12.3" must leave "12.3". Pasting "1.2.3" into an empty field gives an empty string. Pasting "1.5" into an empty field goes through unchanged. Replacing the middle of "1234" with "5" gives "154". The filter itself probably needs a look for how it counts points across source and dest, and whether it skips the replaced range.